The list adapters pick what to bind for each row with raw integers: 7, 8, 3, 11, 4, 9, 10, 5 and 6 in the supply list adapter, and similar bare numbers in the interest-goods and home staggered adapters. Nobody reading the switch can tell which row type a case handles without looking up where the item bean assigns it. A renumbered type would also silently stop binding. Every switch should name the row types it handles, using names that match the item beans. Binding behaviour must stay exactly the same.

In convert, SupplyListRvAdapter switches on item.getItemType() and handles bare integers. Case 7 is the full supply card with VIP view and publish time. Case 8 is the video item, which gets the two-column padding through setItemPading. Case 3 is the no-search-results error layout, case 11 is the "too many searches" network error, case 4 is YX data, case 9 is the VIP banner click, case 10 is the grid ad, and cases 5 and 6 are the two search-recommend types. Nothing ties these numbers to where the items are built. That makes the switch hard to read and easy to break if the bean's types are ever renumbered.

I want each case to refer to a named constant on SupplyListItemBean, one per number: SUPPLY_ITEM_B, SUPPLY_VIDEO_ITEM, NO_DATA, SERVICE_ERROR, YX_DATA, SUPPLY_VIP, TYPE_AD, BIZ_DATA_1 and BIZ_DATA_2. The constants belong on the bean rather than the adapter, so that the code building the items and the code binding them read from one source. The values must stay identical. Each must also be a compile-time constant, so it can still be used as a switch label. I'll check whether the bean already declares some of these, and whether other places that create items or register layouts still use literals and should switch to the names too. I'm doing the same thing in InterestGoodsListAdapter and HomeRecyclerViewStaggeredAdapter, with constants on their own beans.

I'm not changing any behaviour. BIZ_DATA_1 and BIZ_DATA_2 still fall through together, and getItemType() is still passed into the recommend convert overload. In the interest adapter, the TYPE_INTEREST_CATE case still falls into default on purpose. The first-VIP position scan there compares against TYPE_SUPPLY and TYPE_AD instead of 3 and 4. A test should build one item of each type and check that it reaches the expected layout or branch. In particular, a video item should get the grid padding and a type-7 item should not, and the no-data and service-error rows should show their existing messages.